The event list screen passes the selected event to the splash screen, and reads back the event chosen in the search screen, using hand-typed string keys. If a receiving screen renames its key, the event silently stops arriving. Both handoffs should use each receiving screen's own published key.

Right now viewEventSplashScreen puts the event under the literal "key_event", and the search result handler reads it back with getSerializableExtra("event_selected"). Those strings must match whatever EventSplashActivity reads and EventSearchActivity writes. Nothing enforces that, so a typo or a rename on either side just gives a null event, with no compile error. I'll reference EventSplashActivity.KEY_EVENT and EventSearchActivity.EXTRA_OUT_EVENT instead, so each activity owns its extra's name and the compiler catches drift. I'm not adding local constants in this class, because that would still duplicate the strings.

I still need to confirm that both constants exist and are public. I also need to check that their values equal the current literals, or that the other side uses the same constant, so the handoff doesn't break. Any other caller still using the literals should probably switch too. A test should pin down two things. Launching the splash screen must deliver the event under the splash activity's key. A search result must yield the selected event in selectEvent, not null.